When a method annotated with @UserAuthority throws an Exception while it runs, the authority aspect logs the error and then runs the method a second time. A failing method should run only once, and its exception should reach the caller instead of being hidden by a retry.

Right now aroundJoinPoint wraps everything in a single try/catch on Exception. That covers both the authority checks done before proceeding and the call to joinPoint.proceed() itself. The catch is meant as a fallback: if the signature or annotation handling fails, log it with KLog.e and proceed anyway. But when the annotated method itself throws, the same catch block logs the error and calls proceed() again. The method's side effects then happen twice, and the second failure comes out of the catch block unlogged.

I'll add a flag that is set just before proceed(). In the catch block, if the flag is set, I rethrow after logging. Otherwise I keep the existing fallback proceed(). Moving proceed() out of the try would also work, but the flag keeps the structure as it is and still logs the failure. Errors that are not Exceptions already pass through this catch untouched. A test should check that a throwing annotated method runs once and that its exception reaches the caller. It should also check that a failure during the authority checks still leads to a single proceed.